Disk and partition sizes across the app are formatted by several near-duplicate helpers, such as FileSizeUtil, FileSizeUtils, SizeUtil and SizeFormatUtil, each with its own FormattedSize type. The partition picker that shows free space and total capacity is one of the callers. These screens should all share one size-formatting utility so that byte counts render the same way everywhere and later fixes land in one place. What the user sees in the partition list should stay as it is: free space with one decimal, then the partition's total capacity.

PartitionAdapter builds its row text in two places. The bind method turns spaceEntity.getRemain() into a long and formats it with FileSizeUtil.formatSize(..., 1). It then puts getText() into freeLabelFormat and appends the capacity suffix. getPartitionCapacityText does the same for deviceDetail.getTotalSpace() when the upper-cased hardware version string starts with the upper-cased path, and wraps the result in SPACE_TOTAL_FORMAT. Other screens do this job with their own helper, and those helpers now give way to ConvertUtil. That is why this adapter should move over as well.

ConvertUtil.convertFileSizeComp(bytes, 1) returns a FileSize that holds the number and the unit apart. getDescString() joins them, for example "1.5GB". It takes the same byte count and decimal argument, so the switch here is mechanical: swap the import, the type and the call, and use getDescString() where getText() was. I keep the string-joining as it is rather than use mFileSizeStr and mBaseUnit directly, because these labels need the combined form, as the other callers do. The checked-state logic with the case-insensitive prefix test is untouched. I should still confirm that the old getText() put no space between number and unit, because if it did, the labels change subtly.

I also need to check that no other file still imports FileSizeUtil before anyone deletes it. Whether convertFileSizeComp's rounding matches the old helper probably needs a look in its body. A small test should pin down the text for a zero byte count, for values just under and at a 1024 boundary, and for a value with one decimal. This makes sure the free-space label and the capacity suffix render the same strings as before.